Several test classes each keep their own helper for finding a list row that displays a given text, and the copies disagree. Some skip hidden views and some do not, and their names differ. I want one shared way to locate rows and text views so that every screen test matches rows the same way.

BroadcastTest has a private row(Activity, listId, text) that waits on the RecyclerView's laid-out children. It uses a recursive shows helper that matches any TextView with the exact text, visible or not. GroupsTest has a near-identical rowView plus its own shows, and that one returns false for non-VISIBLE views. DiscoverTest has a separate find that returns the matching view. Because the copies differ, a hidden TextView can satisfy a row lookup in one test and fail it in another. I am moving find, row(RecyclerView, text) and row(Activity, listId, text) into LivitTestBase. The shared find treats hidden views as showing nothing, and row waits until a match exists. In BroadcastTest I delete the private row and shows and the now-unused ViewGroup import.

The call sites in BroadcastTest keep the same signature, so they should just resolve to the inherited method. The changes are that hidden TextViews no longer match and that the first matching row, not the last, is returned, which I think no broadcast test depends on, though it needs a look. DiscoverTest overrides row(RecyclerView, text) to scroll via adapter positions, so the Activity overload will pick up that override there. The existing row-driven tests are the check. They should still find their rows, and a hidden label should no longer count as a match.